CardCatalog still orders card definitions through a project-local sorting helper, while the rest of the code is moving to the standard Kotlin library collection functions. It should use the standard sortedWith so one set of collection utilities is used throughout and the local helpers can be retired.

Right now CardCatalog calls CollectionHelpers.sortedWith on the definitions with the CaseComparator-based order. It then walks the sorted list and hands out IDs starting at 1, one per copy, skipping definitions with copies 0 or less. Elsewhere, GameViewModel, BotRngSeeds, MutablePlayerState and PendingActionSnapshot are switching from helpers like CollectionUtils and CollectionsExt to kotlin.collections.CollectionsKt. This file should follow so it does not keep its own sorting utility alive.

The change is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same arguments, keeping the cast to List<CardDefinition>. The ID loop stays as it is. sortedWith returns a new sorted list, so the stdlib call should act the same as long as the old helper also sorted stably with the given comparator. I still need to check that. A test should pin down the instance order and the ID numbering, including definitions that compare equal and ones with zero copies. I also need to find any other callers of CollectionHelpers before it can be removed.